The save screen's "more share" action is not covered by the template-making test. Tapping it should open a share chooser whose attached image is a content URI from the app's own file provider, not a raw file path, so that other apps can actually read the shared image.

The test already walks through template making up to the save screen. It checks that the saved file exists, that it differs once the watermark is removed, and that cl_cancel_water goes invisible. Then it taps iv_save and waits for the activity to finish. Nothing in it exercises tv_more_share. That leaves the share path unguarded, and a regression there could go unnoticed, for example if the image is handed out as a file:// URI, which receiving apps usually cannot read on newer Android versions.

I'll add the check right after the watermark assertions, while saveActivity is still open and before the iv_save tap finishes it. I click tv_more_share and take the next started activity from Robolectric's shadow. That is the chooser, so I unwrap EXTRA_INTENT to reach the share intent and read its EXTRA_STREAM as a Uri. The Uri needs the android.net.Uri import. The test should pin down the authority, "com.vr9.cv62.tvl.fileprovider", and not the whole path, so it doesn't break if file naming changes.